The sender landing screen no longer builds. It calls view-model members and a string resource that no longer match what the rest of the app uses: the retry action, the signed-in check, the input-change handler, the reply send action, and the title label. I want the screen to compile again and to behave as it does now. That means the title, the "try again" button on errors, a direct chat offered only to signed-in senders, the text fields, and a send button that is disabled while sending or when the input is blank.

Today SenderLandingScreen refers to `vm::retry`, calls `vm.isAuthed()` as a function, passes `vm::onInputChange` to both text fields, wires the reply button to `vm::send`, and titles the top bar with `R.string.whisper_send_label`. The sender view model probably now exposes `load`, an `isAuthed` property, `setInput` and `replyInConversation`, and the label resource is probably `whisper_send_button`. The screen has to follow those names. The opened-whisper screen is moving to `setInput` too, so updating the call sites keeps one input-handler name across both whisper screens. Adding alias members to the view model would leave two names for each action.

Two renames need checking against the view model. First, "try again" will call `load`, and it is offered for every error kind, including a link that was not found. I need to confirm that `load` clears the error state and can be called more than once. Second, only the short reply row's send button changes to `replyInConversation`. I still need to look at how the initial compose field submits, and make sure it is not left pointing at a member that no longer exists. The button stays enabled only when `!sending && input.isNotBlank()`. `isAuthed` is now read as a property, so I should check whether it is observable state and not a one-time read. A test should cover four things: "try again" reloads, the direct-chat button appears only for signed-in senders, typing updates the shared input in both layouts, and the send button is disabled while sending and for blank input.